When a YouTube live stream is stopped from the live float menu, the floating recorder ball, which is hidden while streaming, never comes back. Users are left with no float to tap. After a live ends, the ball should reappear and open its menu again as usual.

In YoutubeManager, the stop path hides the chat view through ChatFloatManager, hides the live float through FloatWindowHelper, and cancels the notifications from RecordNotifier. Starting a live probably removes FloatWindowManager's ball, since the test expects it to be detached once streaming is active. The stop path never asks FloatWindowManager to bring its views back, so the ball stays gone. The fix is to call FloatWindowManager.getInstance(context).showFloatViews(true) right after the other floats are torn down. That puts it in the same cleanup block, before the branch that handles the ended event on a background thread. It then runs whether or not eventData exists and whether or not the status was LIVE. I still need to check what the boolean argument means to showFloatViews.

The test should show the ball, start a live, and assert the ball is detached. It should then press iv_live_stop on the live float menu, idle the main looper, and assert the ball is attached again. Clicking the ball should attach mainMenuView. LiveTestBase also has to reset FloatWindowManager's singleton so state does not leak between tests.